The user-info screen test covers editing the nickname and the gender, but not the birthday. Nothing checks that picking a date in the birthday dialog and confirming it reaches the account. It also never checks that the confirm button is actually visible to a user. The test should open the birthday row, choose a date, confirm it, and verify that the user's stored birthday matches the chosen date. Separately, several test classes each keep their own copy of a "find the first view of this kind in a dialog" helper. Those copies should be shared.

UserInfoActivityTest's test changesTheNicknameAndTheGender taps the nickname row and types into the dialog's EditText. It finds that EditText with a private recursive find(ViewGroup) that only returns EditText. Then it taps the male-gender icon and waits for user.gender to be "1". The birthday row, mLnUserinfo_sr, has no coverage. A broken date dialog, or a confirm button laid out off-screen, would go unnoticed.

I'll extend the test and rename it changesTheNicknameTheBirthdayAndTheGender. After the nickname step, it taps mLnUserinfo_sr and takes the picker through ShadowAlertDialog.getLatestAlertDialog(). The birthday dialog is a framework android.app.AlertDialog, not the AppCompat one the nickname uses, so it needs the fully-qualified type. The test then sets the DatePicker to 1990, month index 4, day 20. Because the month is zero-based, it should wait for user.birthday to equal "1990-05-20". Before clicking confirm, I assert that the positive button isShown(). performClick would succeed on a hidden button, and the point is that a real user can reach "确定".

To find the DatePicker, I need a lookup that works for any view class. AddSceneActivityTest already has a generic find(View, Class) that also checks the root itself. AddCaledarActivityTest has a DatePicker-only copy, and this class has an EditText-only copy. Adding a fourth copy would be worse. I'll move the generic version into AppTestSupport as find and delete the three copies. The nickname lookup then becomes a call on the decor view with EditText.class. That drops the ViewGroup casts and the ViewGroup imports, and the call sites in AddCaledarActivityTest and AddSceneActivityTest switch to the static import.

The same cleanup applies to DoorActivityTest's private ticked check. Its tile mark can be VISIBLE yet drawn beneath the card, so I'll make a shared markShown that also requires the mark's z to exceed lay_item's. DoorActivityTest can then wait on it after tapping, and AddSceneActivityTest and MyLibraryActivityTest can assert the mark really shows before tapping. In the feedback test, I'll check that the photo cell lays out with nonzero height. An edge case is that find returns null when no match exists, which would surface as an NPE rather than a clear message. That is acceptable here because each dialog is known to contain its widget. Gender is still checked last, unchanged.